The zoom controller resolves the theme's primary color by passing a raw integer resource ID to the theme lookup. Nobody can tell what that number means, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the attribute by its symbolic name.

In WebZoomController, the code that builds the themed web view fills a TypedValue through theme.resolveAttribute, passing the literal 2130903275. A reader can't tell which attribute that is. Because aapt assigns these IDs at build time, a hard-coded value may point at a different attribute, or none, after resources change. In that case resolveAttribute quietly returns false or the wrong data, and the themeInfo string gets garbage. I'm mapping it to R.attr.colorPrimary, since the surrounding code is after the theme's primary color. I also need to import it.zenreno.darkmodeqs.R, because this file has only used android.R so far. I'm not touching the android.R.attr.background lookup right below, since it already uses a symbolic name.

The same cleanup is happening in SettingsFragment, AppSettingsClickListener and ThemeUtils, so I'm making this file match them. This should not change behaviour, provided the old number really was colorPrimary in the current build, and I'll check that against the generated R class. A test should check that resolving the attribute on each app theme returns true with the expected color data.